An AES key that arrives as a signed number is not always read back correctly. When the key's first byte is zero, or is 0xFF followed by a byte with its top bit set, the rebuilt key can come out shorter than 16 bytes, so decryption fails. Every key should come back exactly as sent.

The key travels as a BigInteger, and EncryptionUtil.getSecretKeyAES rebuilds it from that number. It probably just takes the number's byte array, which is the shortest two's-complement form. A leading 0x00 before a byte whose top bit is clear is dropped, so the result is 15 bytes. A leading 0xFF before 0x80 is also dropped, because 0x80 already carries the sign. The reverse case matters too: a positive key whose top bit is set gains an extra zero byte and becomes 17 bytes. The fix is to pad or trim the array to the 16-byte key length, keeping the sign-extension bytes a negative number needs, rather than trusting the array's natural length.

The test should cover both leading bytes, 0x00 and 0xFF, each with 0x80 in the second position, so the minimal form loses the 0xFF but must keep the 0x00 as the sign byte. It should check that getEncoded returns the original 16 bytes. It should also check that data encrypted with the original key decrypts with the rebuilt one, so the key works for decryption and does not just match on length.